Event types in the mine module are raw numbers (16008 for a submitted certification, 16002, 53004, 53005) repeated across the screens that post and listen. Nothing ties a poster to its listeners, so a typo silently breaks behaviour such as the face entry form closing after a submit. Each code should be defined once and shared.

Right now the face certification form overrides handleDefaultEvent, calls super, then finishes itself when the event type equals the literal 16008. The bank, business licence, driving licence and face permission screens post that same literal after a successful submit, and MyCertificationActivity listens for it to reload statuses. The only thing keeping poster and listener in step is a comment saying the values must stay equal. I'll have every poster and listener refer to one shared constant holder, which here is MineCodes with codeRecharge, codeMerchantPackage, codeChangeNumber and codeChangeNumberManage. The names don't obviously match what the codes mean; codeRecharge for the certification event is unclear. I need to confirm each one holds exactly the number it replaces (probably 16008, 16002, 53004 and 53005), or listeners will stop firing.

This is a pure swap of literal for constant, with no logic change. Other places that use these numbers may need the same treatment. The 3110 check in PrivacyForeignActivity stays a literal for now, and comments that quote the numbers need rereading. A test should check that posting the certification event still finishes this form, and that posters and listeners share the same value.